The pre-material screen breaks against the reworked material state and extra data. The processing step needs the user's local photo, not a generic uri. The loaded-materials state now carries paging data under a new name. A new initial UI state must be handled so the screen compiles and behaves correctly before loading.

Right now PreMaterialFragment passes `extra.uri` to ProcessingActivity.start inside an arrayListOf. It also feeds `it.materials` to `adapter.submitData` when the state is MaterialUiState.MaterialsLoaded. The `when` over MaterialUiState only covers the loaded and DialogTipsDismissed branches among those visible. The state and extra models are changing elsewhere. The extra now exposes the user's photo as `localPhotoUri`, and MaterialsLoaded exposes its paging data as `materialPaging`. The sealed state also gains an InitialState, which probably makes the `when` non-exhaustive if it is used as an expression.

I will switch both property reads to the new names. I am choosing `localPhotoUri` on purpose, because processing works on the local photo rather than some remote uri. I will add an empty InitialState branch. Nothing should render before loading begins, so leaving the loading and scroll-tip views alone there seems right, though I still need to check what they show by default.

A test should check two things. The processing screen should receive exactly the local photo uri. When MaterialsLoaded arrives, loading should hide, the scroll tip should show, and the paging data should be submitted.